The generated Moshi adapters, ArtistInfoJsonAdapter among them, import Moshi's types under short aliases such as l_2, o_2, r_2, z_2, i0_2 and e_2. Signatures like `fromJson(reader: o_2)` and the header comment's talk of "the o_2 reader and the r_2 writer" tell the reader nothing, so reviewing or debugging these adapters means looking up each alias first. The adapters should use Moshi's real names: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and Util. Their JSON behaviour, field order and error reporting must stay exactly as they are.

ArtistInfoJsonAdapter takes a Moshi instance (imported as z_2) and extends JsonAdapter (l_2). It builds an Options table (i0_2) for artistId, groupArtistId and artistName and reads each value through a String adapter. Null values fail through Util (e_2).unexpectedNull inside the loop. Missing values fail through e_2.missingProperty when ArtistInfo is constructed. The code itself is sound. The problem is that every type in its signatures is an alias whose meaning is unclear without checking the import block, and the file's header comment repeats two of those aliases. The same import block appears in AddFavoriteRequestBodyJsonAdapter, GroupArtistJsonAdapter, AddSongsPlayHistoryRequestBodyJsonAdapter and probably other adapters, so I need to change all of them the same way.

I am dropping the `as` clauses and importing com.squareup.moshi.JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and internal.Util under their own names. Then I replace each alias use with the plain name: the constructor parameter, the superclass, the options field and its `of` call, the stringAdapter type, the fromJson and toJson parameters, and the unexpectedNull and missingProperty calls. I considered two alternatives. Fully qualified names would make these long wrapped lines even longer. Keeping the aliases and adding explanatory comments leaves the indirection in place. Plain imports match how Moshi's own codegen output normally reads.

The header comment in this file should describe "the JsonReader reader and the JsonWriter writer" so it no longer points at names that stop existing. Other comments mention things like "Q" as the source of the index. That name is also unclear, but it is not one of these import aliases. I leave those comments alone for now and may tidy them separately.

The main risk is name collisions. Importing JsonReader.Options as bare `Options` only works if nothing else in the package or file is already called Options. `Util` has the same concern. I need to check each file for an existing Options or Util type, and for a wildcard import that could make either name ambiguous. If one exists, that file keeps a qualified reference.

Nothing about behaviour may change. The order in the Options.of list still determines the branch indexes 0, 1 and 2 in the `when`. The -1 branch still skips unknown names. A repeated key still keeps the last value. Because the missing-property checks run in declaration order, input missing both artistId and artistName still reports artistId. toJson still throws NullPointerException for a null value and writes the three names in the fixed order. The strings passed to unexpectedNull and missingProperty stay exactly the same, including snake_case JSON names such as sel_song_no and group_artist_id in the request body adapters. Because the edit is a pure rename, compiling cleanly is the first check.

Existing adapter tests should keep passing unchanged. If none cover these adapters, I would add some for ArtistInfo. A round trip should produce output in the fixed order. Unknown fields should be ignored. A null artistName should raise a JsonDataException naming artistName. An object missing artistId and artistName should report artistId. The equivalent checks are worth adding for GroupArtist and the two request bodies, especially the ones that use snake_case JSON names.